When the JDBC driver reports an SQLWarning while the connection pool opens a new connection, the pool logs it and carries on as if the connection were fine. The connection is never actually returned. Opening should fail with the usual ResourcePoolException, so callers see the failure and do not get a broken connection.

Right now the connection-creation code in JDBCConnectionPool wraps the driver call in a try block with its own catch for SQLWarning. Because SQLWarning extends SQLException, this catch intercepts the warning before the outer handler can see it. It only logs the warning when isLoggingWarning() is true and then swallows it. Execution then continues into the auto-commit and read-only setup, even though no connection was obtained. That setup's failures are also swallowed, so the problem is probably carried further into the pool.

I want to keep the inner catch, so the warning is still logged under the existing flag, and then rethrow it. The outer handler already turns SQL failures into ResourcePoolException, so rethrowing reuses that path. Deleting the inner catch would also reach the outer handler, but it would lose the warning log. The comment above the block has to change to say that the warning is passed on rather than contained. A test should use a driver that throws SQLWarning on connect and check two things: a ResourcePoolException is raised, and the warning is logged only when warning logging is enabled.